DbEnum.getDbTypeByUrl picks the wrong database type when a constant's database name shows up elsewhere in a JDBC URL, such as in a host, database name or parameter. It should match on the JDBC subprotocol, so that the connection URL identifies the correct database type.

Right now getDbTypeByUrl loops over DbEnum.values() in declaration order and returns the first constant whose getDatabase() string is anywhere in lowUrl. So a URL whose host, schema name or query string happens to contain another constant's database name can resolve to that other constant, simply because it is declared earlier. The vendor name I actually care about comes right after a colon, as in the "jdbc:xxx" subprotocol. Requiring ":" plus the database name is the smallest change that anchors the match there. Full URL parsing would be heavier and would break the simple contains contract that callers depend on.

Edge cases remain. If one database name is a prefix of another, both still match after the colon, so declaration order still matters, and I should check the ordering. A colon in a port position is followed by digits, so it should not cause false matches. The Javadoc needs to describe the colon rule, and the lowercase and non-null requirements stay as they are. A test should pin down two things. A URL whose path or parameters contain another vendor's name must still map to the subprotocol's constant. A normal URL for each constant must still resolve.